The script runner's "hurt" command carries its own copy of the loop that drops every standing party unit to 1 health, and the fight test has the same loop again. Both should do this one way from one place, so the rule stays the same everywhere.

Today the "hurt" case in GameRunner walks MainGame.getInstance().battlers, casts each entry to Battler, and calls setHealth(1) on any unit whose state is not 7. FightTest's fall() helper repeats the same loop over state.battlers. Two copies of a magic state check can drift apart. The game driver is already shared by the runner (through game) and by the tests, so it is the right home. I'll give it a party-hurting method and have both callers use it. That also lets GameRunner drop its Battler import. Moving the loop into the shared driver is better than having the tests call into the runner or keeping a static helper in one test.

The behaviour has to stay exactly as it is: units in state 7 are skipped, probably because they are already down. Everyone else goes to 1 health, not 0, so the monsters' next blows fell them. The loop needs no special case for an empty battler list. FightTest's fall() should keep passing with the shared call. It already exercises this path, so I see no need for a separate test.